When the charge/buy lookup in the settings screen fails at the network level, nothing happens and the user sees no response to the tap. The user should instead get the same "bad network" toast used for connectivity problems, so they know the request failed and can retry.

Right now startChargeBuy sends getOrderInfo with the device's SIM number through CloudApi. onResult handles the reply. A nonzero card_type opens the charge status screen. A card_type of 0, a non-"1000" code or a reply that fails to parse shows the charge_other toast. onError is empty, though. When the request itself fails, the user taps and gets nothing back.

I'm putting a ToastUtils.showDefaultToast call inside onError with getString(StringResources.bad_net), the same way the success branch shows its toasts. I'm not sending failures to charge_other, because that toast means "no charge option for this card" and would mislead someone who simply has no network. I'm using this@ZasdSettingActivity as the context because the call sits inside the anonymous ResponseCallback. I still need to check which thread CloudApi calls onError on. If it isn't the main thread, the toast needs posting to the UI thread. I'm also updating the comment above the method. A test should force onError and check that the bad_net toast appears and that no screen opens.